The code refers to the type returned by the composer's current composition-local scope as app.compose.runtime.ComposerGroup. That type needs to be referenced as u0.g0_2 instead, and this must happen the same way in every file that uses it so the code compiles and stays consistent.

In ScreenContent, the row layout block reads composer.compositeKeyHash and then stores composer.currentCompositionLocalScope() in a local variable named rawState. That variable is typed as ComposerGroup, which is imported from app.compose.runtime. The type now has to be u0.g0_2, so both the import and the local declaration have to change.

I am doing a straight swap of the import and the declared type rather than switching to var or an inferred type, because the other files that use this value follow the same explicit pattern. Among them are WalletComponentsKt, PositionSection, TransferDetailsContent, TabContent, FlowScreenContent and AdStatusContent. They read the value through differently named accessors, such as currentLocals, currentCompositionLocalMap, getCurrentGroup and m, and each one needs the same swap. The variable names, the materialize call and the order of the node setup stay as they are. Any remaining references to ComposerGroup elsewhere probably still need a look, and compiling the project should show whether the accessor return types line up with g0_2.